Every tracing method in the AMBI JMS wrapper classes casts the shared trace logger `AMBIRasHelper.jmTrcLog` twice. It casts to Logger to get the logger, and to Gate to ask whether tracing is on. The message producer is one of these classes. The casts imply the field's declared type is too loose to use directly. They clutter every method and keep an import of Gate alive only for that cast. I want these classes to use the trace logger directly, with no casts and no Gate import. Tracing behaviour must stay exactly the same.

Each method in the producer starts with the same preamble. It sets a `methodName`, then sets `traceLog` by casting `AMBIRasHelper.jmTrcLog` to Logger. It computes `logEnabled` by casting the same field to Gate and calling `isLogging()`, and fixes `logMajor` at 0x3C00000000L. The constructor, `constructPutMessage`, the disable-ID and timestamp setters and getters, delivery mode, priority, time-to-live, `getDestination`, the four `send` overloads, `close` and `getAMBISession` all repeat it. The Gate import exists only to support that second cast.

The casts suggest that `jmTrcLog` was once declared more loosely than Logger, perhaps as Object or a shared interface. Callers then had to narrow it each time. The plan is for the field to carry the Logger type, and this file is written on that basis. If the field is Logger, both casts are redundant. Logger must also expose `isLogging()`, either through Gate or on its own. I still need to check in `AMBIRasHelper` that the field's declared type is Logger and that `isLogging()` resolves on it. Otherwise this file stops compiling.

I could leave the casts and only tidy the imports, or add a helper in `AMBIRasHelper` that returns a typed logger. The first leaves the noise in place. The second adds a new entry point and touches every call site anyway. Using the field directly is the smallest edit. It keeps the local `traceLog` and `logEnabled` names, so the method bodies that follow need no change. `logMajor` and the `text(logMajor, ...)` calls keep their values and arguments.

Edge cases are narrow. A cast to Logger from a field already typed Logger does nothing at runtime. The only thing that could change is a ClassCastException that the old code might have thrown if the object stored in the field were not a Gate. With a Logger-typed field, the Gate cast can never fail if Logger is a Gate. If it is not, the compiler tells me. A null field behaves the same as before: dereferencing it still fails at the first `isLogging()` call. That timing is also unchanged.

The same pattern appears in the other classes in this package that use `jmTrcLog`. The listener and the consumer use the same preamble. The encoding map and the small message-conversion class call `text` through an inline cast. Those classes also drop their Gate imports. Where Logger was imported only for the cast, that import goes too, but the producer keeps Logger because it still declares `traceLog` with that type. Other users of `jmTrcLog` elsewhere in the project probably need the same cleanup. I should search for remaining `(Gate)` and `(Logger)` casts on this field so the build is consistent.

Nothing here changes behaviour, so I do not need new logic tests. The compile is the main check. A test should pin down that, with tracing on, a producer call such as `setPriority` or `send` still writes its trace entries under mask 0x3C00000000L. With tracing off, the `logEnabled`-guarded output must not appear. The existing JMS producer tests should pass unchanged.